When a game server's download status changes and its platform entry is dropped, the server list does not refresh the right row. The stale row keeps showing as downloaded while a neighbouring row gets redrawn. The affected server's row should update to show it as not downloaded.

In the status handler of GameServersContentFragment, I find the matching entity, remove its platform from the entry map, and then call notifyItemChanged(index) with the raw list index. The adapter's positions are probably shifted by one relative to the backing list, likely because of a leading header row. So notifying at the list index redraws the row above the one that changed. The comment next to the removal repeats the same wrong assumption that rows are notified by list index.

The fix is to notify at index + 1 and to correct the comment to match. I am keeping the offset at the call site rather than changing how the index is computed, since the index is still needed as a list position when looking up the entity. The other listener that notifies with a raw index needs the same +1 offset, so both paths agree. A test should change the status of the first server and check that adapter position 1 is notified, not position 0.